In the download station screen, the BT and HTTP/FTP action handlers choose which confirmation dialog to show by switching on the bare numbers 0, 1 and 2. They rely only on a comment saying "0 = play, 1 = pause, 2 = delete". The screen should dispatch on the item classes' named commands, so that the meaning is clear and stays in step if those values ever change.

Right now both action listeners in this fragment store the task id in last_task_id and then switch on the action type using literal cases. 0 opens the play confirmation, 1 the pause one and 2 the delete one, for the BT dialogs and the HTTP dialogs alike. The mapping lives only in a comment. If DownloadStationBTItem or DownloadStationHTTPItem ever renumber their commands, this switch would show the wrong confirmation and nothing would catch it. The same magic-number cleanup is going on in the item classes for their item states and in the list adapter for its view tags, so this screen should follow.

I'll use DownloadStationBTItem.COMMAND_PLAY, COMMAND_PAUSE and COMMAND_DELETE in the BT switch, and the matching DownloadStationHTTPItem constants in the HTTP switch, rather than one shared set. That keeps each handler tied to the class that sends the event. The constants have to be compile-time ints to be legal case labels, which I still need to confirm in both item classes. Their values should probably stay 0, 1 and 2 so nothing changes in behaviour. A test should fire each command from both item types and check that the right BT or HTTP confirmation dialog opens.